The club settings dialogs have no coverage for what happens when the screen rotates while one is open. A club president can open the minimum combined stats dialog, the join policy dialog or the auto-kick dialog from Settings, and after a rotation each should still show the club's current values: minimum stats of 0, joining on request, and never auto-kicking for a freshly bought club. Today nothing checks this, so a regression where a recreated dialog comes back blank or with the wrong option picked would go unnoticed.

The club test class already drives the flow of opening the club screen, tapping "Create club", buying a club and tapping "Settings", and it checks text on the main screen through helpers that walk the view tree. Those helpers look at the activity's views, though. A dialog fragment's content lives in its own window, so after a rotation a `findViewById` on the activity will not reach the dialog's input or radio buttons. I need a way to look inside whatever dialog is currently up.

Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown during the test. After a rotation, the dialog shown before the rotation is probably still in that list next to the one the recreated fragment shows. So I will add a small `inDialog(id)` helper that walks the list, skips any dialog that is no longer showing, and returns the view with that id from the first one that has it. It returns null otherwise, and the method calls on the result in the test then fail loudly. I prefer this to grabbing only the latest dialog, because that choice could pick a stale or unrelated one.

The new test plays the three dialogs in turn. For each one it taps the button, rotates, and asserts the value. `min_combined_stats_input` should read "0". `radio_button_on_request` should be checked for the join policy. `radio_button_never` should be checked for auto-kick. It closes each dialog with `fragment_close` before opening the next one. Radio buttons are checked through `Checkable`, so the test does not depend on the exact widget class. The new imports are `Dialog`, `Checkable` and `ShadowDialog`. The class comment should also mention the rotation case. If any of these assertions fail, then the dialog fragments themselves need to restore the club's state after they are recreated.